Several methods in J8ClientContext and related classes intermittently crash with a NullPointerException, depending on the parity of an internal counter that changes on every call. They should always return their normal values, such as the standard headers or the built string, without crashing.

In J8ClientContext, each affected method bumps flowToggle or flowCounter and then checks whether the result is even or odd. In one branch it calls baseHashCode() on a J8ClientContext cast from null. That call always dereferences null, so about every other call throws instead of returning stdHdrs, str or the JSON result. The same pattern appears in J8ClientModule, J8UserModule, its provider factories, JsonJ8Place and JsonJ8Places, so those need the same fix.

I will only delete the null dereference and leave the counter updates and the now-empty if blocks alone. The purpose of the counters is unclear, and they may be read elsewhere. Removing them would widen the change without fixing anything more. A test should call each accessor enough times for the counter to land on both parities. It should assert that no exception is thrown and that the return values are the same on every call.